On the online add path, the device ID a user has typed is lost when they open the QR scanner and come back without scanning anything. The field returns empty and they have to type the ID again. The "scanned" hint under the field is also decided by comparing text, so it can show for an ID the user typed by hand. The field should keep whatever was typed across a trip to the scanner. A successful scan should replace the text. The scanned hint should show only while the text is exactly what a scan put there, and disappear as soon as the user edits it.

Right now `DeviceIdStep` owns the field text. It is a `rememberSaveable` keyed on `scannedId` and seeded from it. `AddDeviceScreen` keeps only `scannedId`, which is set both by the label scan from the type step and by the bind-ID scan in the scan screen. While `scanFor` is set, the scan screen takes the place of the step content, so `DeviceIdStep` leaves composition. Only the SoftAP step is wrapped in `stepStates.SaveableStateProvider`, so the online step's saved state is discarded. When the user cancels the scan, the field comes back seeded from the old `scannedId`, often empty, and whatever they typed is gone.

The hint check is `scannedId.isNotEmpty() && idText == scannedId`. That is a text comparison, not a record of where the text came from. If a user types exactly the ID that was scanned earlier, the field still says it was scanned.

I could wrap the online step in the state holder the way SoftAP is wrapped. That would keep the typed text, but it clashes with the key on `scannedId`: a new scan changes the key and drops the edit, while an unchanged key keeps stale text. Hoisting is cleaner. I'll lift the text into `AddDeviceScreen` as `idText`, next to an `idScanned` flag, both `rememberSaveable` so they survive rotation and process death. Both scan paths set the text and raise the flag. The step's `onIdTextChange` sets the text and clears the flag, so any keystroke turns the hint off. `DeviceIdStep` then takes `idText`, `scanned`, `onIdTextChange`, `onScan` and `onNext`, and shows the hint whenever `scanned` is true. The local `error` state can stay as a plain `remember` in the step, since it is only feedback on the last Next press.

I'm also keying the SoftAP `SaveableStateProvider` on `selectedMode` rather than `AddStep.PROVISION`. The saved SoftAP text then belongs to that mode rather than to the whole provision step, so state can't leak between modes if another mode ever shares the holder. `ProvisionMode` is an enum, so it can serve as a saveable key, but it's worth checking that no other caller of `stepStates` relies on the old key. I'll also update the `TypeStep` doc comment to mention that it offers a scan of the product QR, which it already does through `onScan`.

Edge cases. The label-scan path in the type step calls `provisionViewModel.reset()`, changes type and mode, and jumps to PROVISION. It now fills `idText` and sets `idScanned`, so arriving on the online step after a label scan still shows the ID with the hint. If the label's mode isn't online, `idText` just sits unused. A bind-ID scan that `bindIdFromText` rejects leaves both the text and the flag alone, because the scanner stays open. Clearing the field by hand clears the flag too.

One thing still needs a look. The hoisted `idText` persists while the user backs out to pick another type, so they could return to a stale ID. Whether the back navigation or `toConfigure` should clear it depends on code outside these hunks.

Tests should pin down the following. Typed text survives opening the scanner and cancelling. A valid scan replaces the text and shows the hint. Editing a scanned ID hides the hint. Typing an ID by hand never shows it. The text and the flag survive a configuration change. The label scan from the type step lands on the online step with the field filled and the hint visible.